The main screen's local results button does nothing when tapped. Players can open the online results but cannot reach their own saved scores on the device. Tapping that button should open the local score screen.

In onCreate, MainActivity looks up published_results, prefs_button and instructions and registers itself as the click listener for some of them. The button with id results, probably in the same layout, is never looked up and never gets a listener. So a tap on it never reaches onClick, and there is no switch case for R.id.results. The fix is to look it up the same way and add a case that starts the local score activity, puan_sayfasi, with an explicit Intent. The prefs case uses an action string, but an explicit class is simpler because this screen is internal.

The new case must end with the break that closed the internetresults branch, and a new break must go before it so that branch does not fall through. A test should seed a few local scores, tap R.id.results, check that the started intent resolves to puan_sayfasi, and check that the screen lists the newest records first.